On the crop detail screen, the crop view is refreshed again whenever weekly advisory data finishes loading during a crop update. That second refresh repeats work that already happens elsewhere, so the view redraws or flickers needlessly. After an update, the crop view should be built once, and the advisory data should just display normally.

In PhasalDetailFragment, the block that loads weekly advisory data calls fetchDataFromAssetFileForWeeklyAdvisory with TalriNex.getCropWeekDaysFunction() and then displayData(). After that, if isCropUpdate is true, it also calls setCropView(). That couples rebuilding the crop view to the advisory load path. The crop view is probably already being set up on the crop-update path elsewhere, which would make this a second rebuild. I'll confirm that before relying on it. The fix is to drop the conditional setCropView() here. A new guard flag is not needed, because the advisory path does not need to touch the crop view at all.

The other changes are elsewhere and not visible from this block, and I still need to check them. I need to make sure setCropView() is still reached when isCropUpdate is set, so removing this call does not leave the view stale. The try/catch stays as it is. A test should confirm that a crop update calls setCropView exactly once and that displayData still runs after the advisory data loads. The import blank lines are only whitespace.